The onboarding pager code in MainActivity passes a boolean called "flag" through navigateToNextTab, ArtistPager and the pager's advance and finish actions. The boolean is really the subscribed value that comes from StartScreen, but readers have to trace it back to learn that, and the doc comment has to explain it. ArtistPager also juggles extra aliases for the pager state and coroutine scope, plus unused temporaries in its recomposition callback. I want the value named for what it means and the pager wiring made easier to follow, with no change in behaviour.

Right now navigateToNextTab takes a boolean named flag. When it is true, it logs "navigating to story list" and uses NavigateToStartAction. When it is false, it first requires sharedPrefs to be injected and throws on a null field. ArtistPager gets the same boolean and only forwards it to PagerAdvanceAction and PagerFinishAction. Both of those store it in a field and hand it back to navigateToNextTab when onboarding ends. The ArtistPager doc comment already says flag is the subscribed value from StartScreen. So the meaning is known, it just isn't in the name.

The fix is a rename to subscribed, carried through every hop. That means the navigateToNextTab parameter, the ArtistPager parameter, and the field and constructor parameter in both PagerAdvanceAction and PagerFinishAction. I'll also update the two calls to navigateToNextTab inside those actions. If I stopped at MainActivity, the action classes would keep a field called flag, and the name would only change partway down the chain. The comments need the same update. The one in navigateToNextTab's else branch should say "with subscribed false", and the ArtistPager doc can drop its explanation now that the name carries it.

ArtistPager has a second readability problem. It declares two locals, scope and state, and assigns them inline inside the PagerScrollToPrevious constructor call (state = pagerState, scope = coroutineScope). Everything after that uses the aliases: PagerAdvanceAction, the pager call w5.b_2.a, state.j() for the forward button, and PagerFinishAction. The aliases hold exactly the same references as pagerState and coroutineScope, so I'll remove them and use the originals everywhere. The comment "Both button actions get the same pager state and the remembered scope" then matches what the code says, with nothing hidden in an assignment expression.

The recomposition callback at the end also copies values it doesn't need. It reads MainActivity.START_PAGE into a local called stable that is never used, and it copies flag and navController into flagValue and controllerValue before calling ArtistPager again. I'll call ArtistPager directly with subscribed and navController. Those are parameters the lambda already captures. The stable local has no effect, although reading a static field could in principle trigger class initialisation. MainActivity is long initialised by the time its instance method runs, so dropping it is harmless.

The edge cases are about keeping behaviour identical. Argument order into PagerAdvanceAction and PagerFinishAction stays pagerState, activity, scope, subscribed, navController. Both buttons must still share one pager state and one remembered scope, because scroll jobs launch on that scope. The composer group calls, the flags 48, 6, 1016, and the nextChanged value of changed | 1 all stay untouched. I'll also search the project for other readers of the flag field on the two action classes, since renaming a public field breaks any outside access. I expect there are none.

For tests there is no logic change to cover, so the tests should check that behaviour is preserved. When subscribed is true, finishing or advancing past the last page should go to the start route via NavigateToStartAction. When it is false and sharedPrefs is missing, the code should throw before any navigation happens. A test should also confirm the back and forward actions move the same pager instance.